When an EOS account's owner or active permission has no keys (for example, one controlled only by other accounts or wait conditions), inserting its public key crashes on an out-of-range index. The key insert should skip keyless permissions and carry on. When the account details are missing altogether, the caller's callback should get a failure so the flow doesn't hang silently.

InsertPublicKeyObserver walks eosAccountDetailsBean.permissions. For the "owner" and "active" entries it reads required_auth.keys[0] to take the key and weight. An EOS permission can be satisfied by accounts or waits alone, leaving keys empty, so that index throws. The fix is to guard each branch with keys.isNotEmpty(). The public key and weight then stay at whatever they held before, probably their defaults, and I still need to check that the code after the loop copes with that. I keep the first-key-only behaviour rather than scanning every key, because the related code in ImportPrivateKeyPresenter (skipping empty key lists) and EosFriendsActivity (firstOrNull) is getting the same narrow guard.

Separately, when the details bean is null the outer branch does nothing, so the callback is never invoked. I am adding an else that calls callback.syncIsFail("account details not found"). Tests should cover an owner or active permission with an empty keys list without crashing, and a null response that triggers syncIsFail exactly once.